In the college composition list screen, the int parameter that carries which refresh mode started a request is named `REFRESH`. It reads like a constant and sits right beside real constants such as `REFRESH_ON_REFRESH`, so checks like `REFRESH == REFRESH_ON_REFRESH` are easy to misread. The screen's behaviour is fine; the problem is readability. I want the parameter renamed to an ordinary camelCase name that says what it holds. This applies to the request helper and to both the success and failure callbacks, so the callback handling can be read at a glance. Nothing the screen does should change.

Today `request` takes an int called `REFRESH`, sets `isDataLoad`, and passes that int through to `RequestManager.compositionList`. The same value comes back as the `REFRESH` parameter of `onCompositionListSuccess` and `onCompositionListFail`. Each callback compares it against `REFRESH_ON_REFRESH`, `REFRESH_ON_FINISH` and `REFRESH_NO` to decide three things: whether to clear or append to `mBaseDate`, which spinner on `refreshLayout` to close, and, on a failed load-more, whether to step `page` back. The logic is correct. The trouble is that an all-caps local looks like a static constant sitting beside other constants, and that invites mistakes when someone edits these branches.

I'm choosing `refreshStatus` because it says what the value is: the refresh state the request was issued under. The sibling high school fragment already uses a similar name, `refreshStaus`, for this role. In that fragment the failure callback's first argument is also becoming `code`, and this file already calls it `code`, so I leave that one alone. I keep this to a rename inside the method scopes. The broader options would be to turn the mode into an enum or to alter the listener interface's signatures. Those would reach `RequestManager` and every implementer, which is far more than a readability fix needs. Java parameter names aren't part of a method's override signature, so renaming them in the implementing methods doesn't touch the interface.

The edge case to watch is shadowing. If a field or constant named `REFRESH` exists in this class or in `BaseFragment`, the old parameter was hiding it inside these methods. After the rename, any leftover `REFRESH` reference in these bodies would quietly start resolving to that field. So I have to replace every use in all three bodies: the pass-through in `request`, the three branches in the success handler, and the three in the failure handler. Callers of `request` pass constants positionally, so they don't change. The unchanged part of `onCompositionListSuccess` should probably get a quick check for any other use of the old name.

No behaviour changes, so a test would only confirm what already holds. A successful refresh clears `mBaseDate` and finishes the refresh. A load-more appends and finishes the load-more. A failed load-more decrements `page` and returns early. A `REFRESH_NO` failure clears the list and notifies the adapter.